The click listeners on the comic detail screen (chapter list, recommend filter, ad, VIP dialogs) depend on a `zb` package. Its helper types, such as `u_2` with a bare field `i`, are hard to read and don't match what Kotlin callers create and pass in. They should use the standard Kotlin runtime types and the real `ContentsActivity` entry point. The one-second tap throttling must behave exactly as before.

Today `ChapterListClickListener` holds a `u_2` as its click gate and reads and writes its `i` field as a timestamp. It takes `Intrinsics` from `zb` and reaches `ContentsActivity` through a static `launcher` of type `Launcher`. What `u_2` is beyond a holder for a long is unclear. The fragment code that builds these listeners probably creates a Kotlin `Ref.LongRef` for the shared gate. So the natural fix is to type the field and constructor parameter as `kotlin.jvm.internal.Ref.LongRef`, use its `element` field, and take `Intrinsics` from `kotlin.jvm.internal`. I'd rather do that than keep a local wrapper, because anything else forces an adapter at every construction site. The same substitution applies to the sibling listeners. `ContentsActivity` is reached through its `Companion` object, and its `start(context, name, chapters)` call stays as it is. How `ContentsActivity` and every caller of these constructors are written still needs a look.

The throttle logic itself must not move. Elapsed time is `now` minus the stored stamp. The stamp is refreshed on every tap, including ignored ones. A tap is dropped when elapsed is under 1000 ms. Listeners that share one gate object share one window. A test should pin this down. The first tap goes through when the stamp starts at `LongRef`'s default of zero. A second tap inside a second is ignored but still moves the stamp. Two listeners built on the same gate throttle each other.